The GET-request interceptor in RetrofitFactory appends common client query parameters but builds the URL through throwaway local variables (oldUrl, build) that are each used only once. Tidy it so it reads directly. Behavior must stay the same: the same parameters on the same requests.

The interceptor checks whether the request method is GET. If so, it makes a builder from the request URL. It then adds the c_ query parameters, such as the access key, longitude, latitude and system version, with values from PrefsFacade. Last, it rebuilds the request with the new URL and passes it to chain.proceed. The locals oldUrl and build each feed exactly one call. That adds noise without aiding readability, so I am inlining them: request.url.newBuilder() goes straight into oldUrlBuilder, and oldUrlBuilder.build() goes straight into url(). I am keeping oldUrlBuilder as a named local, because the chained addQueryParameter calls mutate it and then it is built afterward.

This is purely a readability change. The order of parameters, the GET-only condition and the untouched non-GET path all stay as they are. A test should pin down two things. First, a GET request leaves the interceptor carrying every c_ parameter with the values from prefs, alongside its original query parameters. Second, a non-GET request passes through unchanged.